The Scan&Go cart panel's view model no longer builds against the current shared APIs. The analytics manager, the cart repository and the discount group model have all changed shape, and some of the classes the view model imports now sit in other packages. The cart panel should build again and behave exactly as before: it should track the same events, rebuild discount groups the same way, and publish the same loading, success and error states. Nothing about the panel's behaviour should change. It only has to match what the surrounding code now offers.

Right now the view model calls into several APIs in their old form. It collects `repository.events`, reads `repository.session` in `clearCart`, and sends every cart event through `analytics.trackEvent(...)`. That covers add and remove, unknown product, add-to-cart path, back to scan and the checkout link. It builds `DiscountGroup` with a `children` argument and takes `DiscountGroupItem` from a `cartlist` package. It also uses `CartAnalyticsEvent` throughout, but nothing in its imports resolves that name. Each of these is a compile error against the current shared code, so my job is to move the file over without changing what it does.

The analytics side is the clearest. Other view models are moving from `trackEvent` to `trackEventFromBuilder`, for example the order detail review form tracking. So I switch every cart call to `trackEventFromBuilder` and pass the same event objects with the same arguments, such as `event.item` and `actionFrom`. I import the event sealed type from `com.tortevio.scan2go.cart.AnalyticsEvent` and alias it as `CartAnalyticsEvent`. The other choice is to rename every reference to `AnalyticsEvent`. That would clash with the analytics package's naming and touch many more lines, so the alias is the cheaper and clearer fix. I do the same for the group item type: I import `app.cart2.CartProductItem` under the alias `DiscountGroupItem`, which keeps the existing name and the nearby `DiscountGroup` import from the same package. `mapDiscount` also constructs a `CartProductItem` by its plain name. An aliased import does not bring that plain name into scope, so I need to check that it still resolves, probably to a local type.

The repository now exposes getter functions rather than properties. So the event collector calls `getEvents()` and `clearCart` calls `getSession()`. The `when` over `CartEvent` stays as it is. `SuccessEvent` is still the only place that replaces `selectedDiscount`, and refresh results still reach the screen through this collector rather than through `refreshCart`. The bare parenthesised session expression in `clearCart` is odd. Its result is not used, and nothing visible clears the session. I am not reworking that here, but it needs its own look. Right after that expression, the `Loading(discountGroup)` state still keeps the previous cart visible.

In `mapDiscount`, the `DiscountGroup` constructor now takes the mapped items as `products` rather than `children`. Only the argument name changes. The mapping from `discount.items` to `CartProductItem` with `addRemoveProductReducer` as the action stays the same. The error mapping keeps `InvalidBarcodeException` above `BarcodeException`, because it is a subclass and moving it below would make it unreachable. Only the analytics call inside that branch changes.

A test should pin down what must not drift. Emitting `ProductAddedEvent` and `ProductRemovedEvent` on the repository's events should produce `trackEventFromBuilder` calls carrying the matching event with the same item. `scanBarcode` should track the path event before it calls `addBarcode`. An invalid barcode should produce the unknown-product event and an info dialog. Mapping a discount should give a group whose products match the discount's items in order, and `clearCart` should publish a loading state that wraps the previously selected group.